Parsing synced messages has several faults that corrupt or lose data. A location message truncates the sender address to 12 characters plus "...", and that shortened value is then stored as the sender and used as the IMDN receiver address. A message with no context crashes the parser. A location message whose direction is not the exact string "In" is shown as shared instead of received. One repeated recipient drops every recipient after it. A participant write can run under the wrong sync type if that type changes first. A null participant list crashes the merge. All of these should be handled without errors or lost data.

Today the geolocation branch rewrites normalizedFrom in place. Any value longer than 12 characters becomes its first 12 characters plus "...". The existing comment says that every later use of normalizedFrom in the call sees the shortened value, including setSender and the IMDN receiver address. That is a real data bug, not a display choice. Display text for location messages comes from string resources, so the truncation adds nothing there. I am removing it outright and not moving it into a separate display variable, because nothing in this branch needs a shortened form.

Several small faults sit nearby. messageContext.equals("standalone-message") throws when the context is null, and flipping the comparison to put the literal first makes null simply false. The direction check uses equals("In"), so a server sending "in" or "IN" gets the shared-location text. I am switching it to equalsIgnoreCase, which still fails if direction is null. The branch already dereferenced direction before, so I am not changing that here, though it probably deserves a look.

In the recipient loop, isParticipantInList returning true causes return participants, which ends the scan. Any recipient after the first duplicate is silently lost. The right behaviour is to skip the duplicate and keep going. A continue does that, and it keeps the existing min-match comparison and the exact-URI handling that follows it for anonymous participants.

updateOrInsertParticipant starts a new Thread that reads mSyncType only when it runs. If the parser moves from delta sync to another mode in between, the write takes the wrong branch: it either reuses an existing row id or inserts instead. I am capturing the sync type in a final local before starting the thread, so the decision matches the call site. I am leaving mContext as read at run time, which is harmless, and updating the method comment to match. Moving the work onto an executor would be a bigger redesign than this fix needs.

The participant merge method copies participants into tempParticipants, so a null list throws. Treating null as empty keeps the promise that a new list is returned and the caller's list is untouched. Tests should check these points:
- a location message from a long URI keeps the full sender and IMDN receiver address;
- a null message context parses without error;
- a lowercase "in" direction gives the received text;
- recipients [A, B, A, C] yield A, B and C;
- the participant write uses the sync type captured when the call is made;
- a null participant list yields a list holding only the added entries.